On the product detail screen, the cart button has to add the variant the shopper has selected to their cart on the server. Nothing in the test suite checks this end to end, and the tests lack a way to tap a control by its visible text. We need to be sure the currently selected variant, and only that one, lands in the server-side cart.

The existing detail test opens the product detail fragment with openDetail and checks that argsViewModel.product carries the expected variants, 1001 and 1006, and the itemVariant "12 pieces". No test checks what the cart button does. I want a signed-in test that starts MainActivity, opens the detail, and reads the productId of the variant whose isCurrent is true. It then taps the button labelled R.string.r7f1402d0. That resource name is unclear, but it appears to be the cart button's label. Last, it asks the backend for the cart through ApiClient.api().getCarts(). Tapping by visible text matches how a user finds the button, and it does not depend on a view id. I plan to put tapText and waitUntil next to BackendTest in the api package so other backend tests can use them. Both helpers still need to be written.

The add-to-cart call is asynchronous. Reading the cart once right after the tap could race it, so I poll with waitUntil until the cart is non-empty. After that I assert that the product ids equal exactly a one-element list holding the chosen id. That rules out the base product being added, a different variant, or a duplicate entry. The controller is destroyed in a finally block, following the existing test.